The main activity's screen no longer builds because its binding still reads view-model fields by their old names. The fields behind the hint bar, the message, the resume and hint close actions, the history container and the divider have been renamed on the main view model, and those old names no longer exist there. The screen needs to read the current fields again, so that the hint bar shows and hides correctly, the message text appears, and tapping resume or close reaches the intended command. Each control should keep the same behaviour it has today.

Right now `ActivityMainBindingImpl`, when it rebinds, reads eight members from `viewModel` under their old names. These are `tabContainerVisible`, `hint`, `titleContainerVisible` and `dividerVisible`, plus the commands `closeResumeCommand`, `topImageCommand`, `closeHintCommand` and `titleCommand`. Each read sits behind a dirty-flag mask: 0x61, 0x62, 0x60, 0x68 or 0x70. The observable reads are then passed to `updateRegistration`, with slots 1, 3 and 4 visible for `hint`, `titleContainerVisible` and `dividerVisible`. The view model probably now exposes `hintVisible`, `message`, `hasHistory` and `resumeEnabled`, along with `hideResumeCommand`, `messageCommand`, `hideHintCommand` and `resumeCommand`. That leaves every old read pointing at something that is no longer there.

I plan to change only the member each read comes from. The local variables, comments, mask values and registration slots all stay as they are. The code further down that applies those locals to views and routes field-change callbacks by slot keeps working without any edits. I could rename the locals and comments as well, but that touches much more of the class for no change in behaviour. I could also keep the old names on the view model as aliases, but then every value would be held twice and the two could drift apart. Several sibling bindings, such as the small-video and recommend lists and the ad-error dialog, are being repointed in the same way, so this matches them.

The pairing has to be exact. `tabContainerVisible` becomes `hintVisible`, `hint` becomes `message`, `titleContainerVisible` becomes `hasHistory`, and `dividerVisible` becomes `resumeEnabled`. On the command side, `closeResumeCommand` becomes `hideResumeCommand`, `topImageCommand` becomes `messageCommand`, `closeHintCommand` becomes `hideHintCommand`, and `titleCommand` becomes `resumeCommand`. The types of the new fields still need a look, because each must match the declared type of the local it lands in. With a null view model the locals stay null, and the registration for the first field is still called so that a listener left on an old field is dropped. That behaviour stays. The block under 0x64 also needs checking for any name that was renamed. The layout's binding expressions probably need the same renames.

A test should bind a real view model and flip `hintVisible`, `hasHistory` and `resumeEnabled`, checking that the matching views react. It should set `message` and check the text. It should click each control and assert that the right command fires. It should also swap in a second view model and confirm that changes to the first no longer reach the views.